SetDrawableCoroutine writes straight into ThemeItem's imageDrawable field and implements the raw Function2 interface. It should go through the theme state's accessor and declare its Function2 type arguments. That way the class compiles cleanly against ThemeItem's encapsulated API, matching the surrounding cleanup.

Right now SetDrawableCoroutine's resume step rethrows a failed result. It then assigns the drawable directly to state.imageDrawable and passes the same drawable to the ImageFilterView. The class implements Function2 with no type parameters. Neighbouring coroutines are also moving off direct field reads, for example isNoteChanged becomes isModified() and alarm becomes getAlarm(). So ThemeItem probably now exposes imageDrawable through setImageDrawable, and the bare field write needs to follow. I'll call state.setImageDrawable(this.drawable) and keep the order: the state first, then the view, both with the same drawable.

For the interface I'll use Function2<Object, Object, Object>. That is the widest choice and fits how invoke is probably called with untyped arguments. Narrower types would force changes to invoke's signature, which still needs a look. A test should check that after a successful resume the state's drawable and the view's drawable are the same instance, that the result is Unit, and that a failed result throws before either is touched.